The headless test harness cannot yet drive the menus the way a person does. Many controls, such as the back arrow and the settings, help, theme and quit icons, are unnamed images or image buttons, so tests cannot reach them. Tests also cannot drag a card, wait for work the boards schedule by the clock, check which background colour a screen cleared to, or simulate a restart that reads saved preferences back from disk. I want the harness to support all of this, so tests can open every menu item in each game and check that it works end to end.

Today the harness starts a HeadlessApplication with a proxied GL30 that answers integer queries, runs code on the libGDX thread, finds actors by name, taps an actor with a touch down then up at its centre, counts actors under a group, and points at the preferences folder. That covers named buttons like but1 to but5. It does not cover the icon buttons, which are identified only by the atlas region they show. It also offers no drag, no way to wait on a condition, no view of what was drawn, and no way to re-read preferences.

To find icons I will write findIcon. It walks a group recursively and returns the first Image whose drawable, or ImageButton whose style's imageUp, is a TextureRegionDrawable backed by an AtlasRegion with the given name. The alternative the code suggests is giving every icon a name in the UI code. That would mean touching many screens just for tests. The region name is already stable and is what a person actually sees, so I match on it. Drawables that are not atlas regions are skipped instead of failing, and nested groups are searched depth-first. The menu test needs "butback" on each sub-screen, plus "butsettings2", "buthelp2", "buttheme" and "butquit" on the main menu.

For waiting, the existing advance helper is not enough when a board schedules work by the wall clock rather than by delta time. The new until method renders frames of 1/30 s on the libGDX thread and checks the condition after each frame. Between frames it sleeps 33 ms so rendering keeps pace with real time. It returns false once the given seconds have passed, so a test can assert on the result instead of hanging. An interrupted sleep becomes a RuntimeException.

drag mirrors click. It fires a touchDown at the actor's centre in stage coordinates, then four touchDragged events stepping to the target point, then a touchUp at the target, all on pointer 0 and button 0. Stepping through the moves matters because drag listeners usually need movement beyond a tap square before they count it as a drag. The events go to the actor itself, as click does, not through the stage's hit test.

To see what a screen drew, the GL proxy records each glClearColor call into a public clearColor field before it handles the IntBuffer case. glClearColor always comes with four float args, so the casts hold. To simulate a restart, forgetPreferences makes sure the app is started, then clears HeadlessApplication's private preferences map by reflection. Clearing it makes the next getPreferences load from disk. That reflection depends on the field being named "preferences" in the libGDX version in use, and it fails loudly if the name changes.

The first user is a new desktop test. For the brisca, chinchon and escoba games, it taps each of but1 to but4 and checks the expected screen class, then taps the back icon and expects MenuScreen. It then opens each icon's dialog and the achievements dialog from but5, checks the dialog is on the stage, sends Esc and acts the stage for a second, and checks the dialog is gone. The until, drag, clearColor and forgetPreferences helpers are probably meant for tests of board play, themes and saved settings. Those tests should pin down that a drag moves a card, that the clear colour changes with the theme, and that settings survive a restart.